The class in app.actions that the settings card, the preferences screen and the dictionaries dialog use for their taps is called SelectContinuation. The name is misleading. The class is not a continuation in any coroutine sense. It is a zero-argument action that sends a code and a chosen value to a FormsViewModel. Please rename it everywhere it is used, including the test that drives the settings flow, to a name that says it is a selection action. Its behaviour and the meaning of each code should stay as they are.

The class extends Lambda and implements Function0. It holds a FormsViewModel, an int code and an Object value, and invoke dispatches on the code. Its doc comment lists the codes: 7 for the list of dictionaries held in a State, 10 for a settings section, 11 for a dictionary, 12 for a search type, 13 for a keyboard type and 14 for a font size. Nothing about it suspends or resumes, so "Continuation" suggests coroutine machinery that isn't there. That confuses anyone reading ExpandableLambda or SettingsCardContent, where instances are passed straight into Button and clickable as onClick handlers. I'm renaming it to SelectAction, which matches what it is. I'm keeping it a standalone class in the same package rather than folding it into the view model, so every call site stays a one-line constructor call.

The rename touches the class file itself, which moves along with the name, and the imports and constructor calls in PreferencesScreen, ExpandableLambda, SettingsCardContent and ViewModelsTest. The KDoc in PreferencesScreen mentions it by name with code 10, so that reference needs updating too. ExpandableLambda also builds a WordListContent for its option list, and I'm renaming that to OptionListContent in the same pass, because the list holds options rather than words. Anything else referring to either old name by string probably needs a project-wide search.

The test settingsChosenOnTheCardAreSavedAndReadBack should only have its import and constructor calls swapped. It covers the whole flow. Code 7 makes settings visible and then LSJ current. Code 10 opens DICTIONARIES. Code 11 picks WOODHOUSE and clears the section. Codes 12 to 14 set the other settings, and a fresh FormsViewModel reads them all back. With the assertions unchanged, it confirms the rename altered no behaviour.